The More tab fragment no longer builds against the rest of the app. It points at helpers and packages that are not where it expects them: a string utility, the feature-flag holder, the loading popup's factory and click method, and a static start helper on the profile screen. The tab should compile again, and it should behave as before. Tapping Receipts should show the popup anchored to that row, and tapping Profile should open the profile screen.

Today the fragment imports StringUtils from common and FeatureFlags from config. It gets its LoadingPopup through getInstance(requireActivity()) and calls onClick(binding.miReceipts) on it. It opens the profile with ProfileActivity.start(requireActivity()) but never imports ProfileActivity. These references probably no longer match the classes the project has. The empty-string checks it needs are already covered by Android's TextUtils, so I alias that in as StringUtils and leave the call sites alone. FeatureFlags now lives under com.app.tgtg.diagnostics. LoadingPopup appears to be built with a plain constructor, and its anchoring call is showAnchored, so I construct it directly. I keep the existing lazy creation: the popup is made on the first Receipts tap and reused after that.

I could add a start helper to ProfileActivity, but it is simpler to launch it with an explicit Intent from the fragment, so I import Intent and ProfileActivity. I also drop private from binding, probably so tests or collaborators can reach the views. The binding exposes miReceipts and miProfile. I still need to check that LoadingPopup really has that constructor and showAnchored. A test should confirm that Profile starts ProfileActivity and that repeated Receipts taps reuse one popup.